Two tests in DeviceConfigSendTest start the app and repeat the same long sequence to reach the "Send configuration" dialog for a paired device: dismiss the first prompt, pair "CONNECT MG", add a carrier system named "Truck", long-press the device and choose "Send configuration". The duplicated setup hides what each test actually checks and means any change to the flow must be made twice. Each test should show only the steps that belong to its own scenario.

Both tests open with the same nine setup lines. They build an AppDriver on System.out and start it, tap "OK", register a paired device "CONNECT MG" at 00:11:22:33:44:66, pick "Add carrier system" from the menu, type "Truck" into @id/edit_text, tap "Copy", long-press the device and tap "Send configuration". Only after that do the tests diverge. One picks "Bundled configuration", checks that the list contains "factory_defaults" and "rate_10_hz", and taps "rate_10_hz". The other picks "Pick a file", points it at no-such-config.txt, waits 1000 ms and expects the toast "The configuration could not be sent." I want that common prefix written once.

I'll move it into a private static helper that returns the started AppDriver, so each test carries on from the open dialog. I could use a JUnit @Before with a field instead, but a helper keeps the driver local, leaves each test readable on its own, and doesn't force the setup on any later test in the class that needs a different state. The helper throws Exception, as both tests already declare. I'll give it a short javadoc saying what state it leaves the app in.

This is a pure refactor. The steps and their order stay the same, and so do both assertions, so the tests should pass or fail exactly as before. No other code needs to change.